The live screens' DService client always talks to one fixed internal address hard-coded in BaseRequest. This breaks any build pointed at another environment. It should follow the per-environment configuration the app already uses for its other servers, so switching environments moves DService too.

BaseRequest looks up the platform provider through ARouter. When one is present, it builds two Retrofit clients. The ApiServise client takes its host from getDepositUrl(). The DService client is created from a literal IP-and-port string, so it ignores whatever environment the build targets. EnvLibConfig already reads per-environment keys such as BASE_URL_DEPOSIT and APP_SVR_URL from OnLineConfigProperty. The fitting fix is a new DSERVICE_URL entry there, read the same way, and BaseRequest uses it instead of the literal. I am not deriving it from the provider's deposit URL, because DService probably lives on a different server than the red-packet API.

The online config files for each environment need a DSERVICE_URL property added. If the key is missing, get() probably returns null, and createRetrofit would then fail. A test should confirm that the DService base URL matches the configured value for each environment.